Several classes still use meaningless local and parameter names such as `bool`, `liveBool`, `i`, `i2`, `p2`, `s` and `num`. This makes the binding and listener logic hard to read and review. The names should say what each value holds, whether that is a favorite flag, an action id, a search query or a visibility value, and no behavior should change.

In `MangaDetailBindingImpl`'s binding execution, the view model's `isFavorite` LiveData is held in `liveBool`. It is registered at slot 0 with `updateLiveDataRegistration`, and its value ends up in `bool`. Under the flag mask 25, `bool` picks the like icon drawable and sets the subscribe text to "Unsubscribe" or "Subscribe". The code works, but a reader has to trace back to `isFavorite` to learn what `bool` means. I'll rename them `liveFavorite` and `favorite`. The null checks, the flag masks (31, 25, 26), the registration index, the drawable choice and the strings all stay exactly as they are.

A deeper restructure, such as merging the two identical `favorite != null` checks into one block, is tempting. I'll leave it alone so this stays a pure rename and is easy to verify. The same clean-up belongs in the other files with poor names. In `SearchEditorListener.onEditorAction` the parameters become `actionId` and `event`, and the text becomes `query`. In `FragmentHomeBinding`, `num` becomes `visibilityValue`, and the `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. For a Kotlin override, renaming parameters can trigger a warning if callers use named arguments, which probably none do. No new test is needed beyond confirming the build compiles and the existing favorite toggle still switches the icon and the label.